The My News chip screen is partway through a move onto MVIKotlin, and its executor no longer matches the store contract it serves. It handles the new Intent-suffixed intents but still sends reducer messages under names the store does not declare. It also builds chip items with parameter names that differ from the SelectableItem API it now targets and listens for a topic-update event by an outdated name. The executor should line up with the store's message contract and the current SelectableItem and ArticleEvent APIs. The module needs to compile, and chip loading, refresh and selection must keep working.

The executor already matches on MyNewsIntent.LatestNewsOpenedIntent, SavedArticlesOpenedIntent, SavedTopicOpenedIntent and ResumeIntent, so its intent side follows the new contract. Its outputs do not. It dispatches MyNewsMsg.ShowLatestNews, ShowSavedArticles, ShowSavedTopic, TopicsLoaded and TopicsRefreshed. The MyNewsMsg sealed class now nested in MyNewsStore declares ChipsLoaded, ChipSelected, AllNewsSelected, SavedArticlesSelected and TopicSelected. The reducer in MyNewsStoreFactory handles those names: selectTopicChip takes MyNewsMsg.ChipSelected. The file also never imports the nested types, and it needs MyNewsAction, MyNewsIntent, MyNewsLabel, MyNewsMsg and MyNewsState from MyNewsStore.

The mapping is mostly one to one. LatestNewsOpenedIntent becomes AllNewsSelected, SavedArticlesOpenedIntent becomes SavedArticlesSelected, and SavedTopicOpenedIntent becomes TopicSelected, which keeps carrying intent.topicKey. For chip lists, the initial load sends ChipsLoaded. updateContent, the refresh path, sends ChipSelected, because the reducer treats that message as "new list, keep the old selection." It reads the previously selected chip and re-selects its match in the new list. A separate "refreshed" message would only duplicate that.

I could add aliases or a translation layer so the old message names keep working. That would leave two vocabularies for one contract. The store, event and intent types are all moving to suffixed, explicit names, so the executor should use the same names directly. The same applies to the builders. SelectableItem.Topic now takes name rather than title. LatestNews and SavedArticles take defaultIconRes next to selectedIconRes. The reducer now uses isSelected. In the event listener, ArticleEvent.SelectedTopicsUpdated becomes SelectedTopicsUpdatedEvent. That event name belongs to the shared event bus, so I still need to check its declaration and any other publishers and subscribers.

One edge case matters here. When handling ChipSelected, the reducer writes to updatedChips[0] and updatedChips[1] by position and assumes Latest News comes first and Saved Articles second. The default list builds LatestNews then SavedArticles before the saved topics are appended, so that order has to stay as it is. If topic keys disappear in a refresh, the reducer leaves no chip selected. The executor has no part in that.

A test should pin down what the executor dispatches. Bootstrapping should produce ChipsLoaded, with Latest News at index 0 marked selected, Saved Articles at index 1, and then the topics with key and name. Each opened intent should emit its matching message, and TopicSelected should carry the right key. A resume after a SelectedTopicsUpdatedEvent should trigger a reload that sends ChipSelected. I also want a check that the refresh keeps a Saved Articles or topic selection through the reducer.